Keyword detection in the section processor goes through a standalone helper called as `isKeyWord(node)`. The rest of the code base is moving to checking this as a property of the node itself. Call sites here should match that style so the keyword check reads uniformly. Behaviour must stay exactly the same.

Two places in `SectionProcessor` ask whether a node is a keyword. The first is the clause-keyword scan, where each keyword child increments `m` and adds its `textLength` to `n`, counting one space between keywords, and the scan breaks at the first other child. The second is `determineEntityKind`, which stores the result in `kw` before the `when` over token types. Both call `isKeyWord(...)` as a free function with the node as the argument. The wanted form is `c.isKeyWord()` and `node.isKeyWord()`, an extension on `ASTNode`. That means the declaration elsewhere probably has to become or gain an extension with the same logic. Any other callers, including subclasses that override hooks here, still need a look.

This is a mechanical rename. No conditions, counters or ordering change. In the scan, `checkIsClauseKeyword(node)` is still evaluated on the parent node, as the comment there says. A test should confirm that "GROUP BY" still gives m = 2 and n = 8, and that entity kinds for keywords and comments are classified the same as before.